Only StateHandler can make a new settings object such as a layer. The file reader works against the general SettingsContainer interface, so it can't create layers without holding a StateHandler in particular. Any settings container should be able to build a settings object bound to itself. Callers should keep the same name and arguments: a class plus constructor arguments.

Today StateHandler has createSettings. It picks the first public constructor of settingsClass whose parameter count matches args and where every non-null argument fits the boxed parameter type. It throws IllegalArgumentException naming the class and argument types if none matches. Otherwise it creates the instance and calls attachToList(this). The logic depends on nothing specific to StateHandler, so it fits better as a default method on SettingsContainer. StateHandler and every other container then inherit it unchanged. I'll move it there with its private boxed helper, delete the copy here, and note in the doc that the object isn't kept in the container until it is added somewhere. Keeping a copy in StateHandler as an override would only duplicate the logic.

Two things still need checking. StateHandler probably implements SettingsContainer, but I should confirm it so existing callers keep resolving. I also need to make sure attachToList accepts a SettingsContainer. A test should confirm a primitive-parameter constructor matches a boxed argument, a null argument matches any reference type, and a mismatch throws.